The startup sync code leaks file streams whenever a copy fails part-way. The background job that copies the bundled area database out of assets, and the routine that copies the module configuration from external storage into app storage, only close their streams on the success path. An I/O error leaves file handles open. The same background job also updates the shared sync-state array and reports progress while other startup steps may be doing the same. That can lead to lost or double-counted progress. Streams should always be released, and state updates and progress reporting should not interleave.

Today the thread in MainStartUpHandler that copies area.db declares its InputStream and FileOutputStream inside the try block. It closes both only after the copy loop finishes. If opening the asset, creating the output file or any read or write throws an IOException, control jumps to the catch, which logs, marks state_Sync[IDX_STATE_SYNC_DB] as STATE_FAIL and calls sendMsgToHandler. Neither stream is closed. copyModules has the same shape: outStream is declared uninitialised outside the try, inputStream is created inside it, and the two catch blocks for FileNotFoundException and IOException only print the stack trace. A failure mid-copy leaves whatever was opened still open.

The cause is that the streams are scoped to the try and closing is treated as the last step of the happy path. My fix is to hoist both declarations above the try, initialise them to null, and close them in a finally. A small private static closeQuietly(Closeable) handles the null check and swallows and prints any IOException from close. That way a failed close cannot mask the original error or change the reported sync state. Try-with-resources would be tidier, but this code probably has to build at a Java or Android API level where it isn't available. Pulling in an external utility just for this seems excessive, so a local helper fits the existing style. The explicit close calls on the success path can stay. Closing an already-closed FileOutputStream or asset InputStream again in finally does no harm.

The second problem is concurrency. The area.db copy runs on its own thread, and probably so do the other sync steps. Each one writes its slot in state_Sync and then calls sendMsgToHandler. Judging by its comment, that method adds the step's share on success and then decides between progress, success when all five succeeded, or fail. That accumulation is a read-modify-write on shared fields. Two threads finishing at once can lose a share or report a final result twice. The DB thread also does a check-then-set on its own slot. I'll make sendMsgToHandler synchronized and wrap the state write plus the call in synchronized (MainStartUpHandler.this) in both the success and failure branches. Both use the same monitor and Java locks are reentrant, so the nested acquisition is fine. The slot update and the report then become one atomic step with respect to other callers.

There are edge cases. In the failure path, the catch reports STATE_FAIL before finally runs, so the handler may hear about the failure a moment before the handles are released. That is acceptable because nothing after the report depends on those handles. If the FileOutputStream constructor throws, fos stays null and closeQuietly skips it while still closing is. In copyModules, a missing source file means only outStream needs closing.

Other places that write state_Sync and then call sendMsgToHandler, such as the XML sync and any other steps, still need a look. Any unsynchronized write followed by a call reopens a small window. Ideally every writer takes the same lock, so I'll check the remaining call sites and wrap them consistently.

For tests, I'd make the area.db asset unavailable or the destination unwritable. Then I'd assert that the DB slot ends as STATE_FAIL, exactly one failure report reaches the handler, and no stream is left open. I'd do the same for copyModules with a missing source path. A concurrency test should complete several steps at the same time and check that every step's share is counted once and the final success or fail message is sent once.